GlobalState keeps the account's user type under the name "cache key" (getCacheKey/setCacheKey). Every caller that checks whether the user is type "1" or "6" reads as though it tests a cache. That misleads readers and makes the checks easy to misuse. The value should be named for what it is.

In GlobalState, the cacheKey field holds account.userType. LoginManager sets it at login and AppUtils sets it when it restores the account. It is cleared to an empty string on reset and in init. Its readers treat it purely as a user type. In this activity, onAccountFinished shows the telephone prompt only when the value is neither "1" nor "6". ResetWithdrawPasswordVerifyUserActivity hides the login password field unless the value is "1" and posts it as "usertype". None of that has anything to do with caching. I could keep getCacheKey and add an alias, but two names for one value just carries the confusion forward.

I'll rename the field and both accessors in GlobalState to userType, then update every caller and the comments that say "cache key". That covers this activity, LoginManager, AppUtils and the withdraw-password screen. Behaviour should not change. The same strings get compared, the same empty-string defaults stay in place, and the "usertype" JSON key is untouched. Any other getCacheKey or setCacheKey callers still need a project-wide search. A test should pin down that the type set at login comes back through getUserType, and that the reset path leaves it as "".